Across the app, screens reach shared helpers under several inconsistent names and packages. Secure preferences come through SpUtils (sometimes app.shared.core.util.SpUtils), toasts through ui.dialog.ToastUtils, and HTTP errors through HttpErrorUtils or HttpErrorHandler. The screens should use one consolidated set of utilities in app.util, so the code builds against a single location and is easier to maintain.

In PublishingEventsFragment, onRefresh and the event handler both call getEventManagement. In the handler, the call happens only when the event's getOffter value equals "salesman". Each call reads the stored userId through SpUtils.getSecurePreference(), falling back to an empty string, and passes "2" plus four empty strings. The file imports SpUtils and ui.dialog.ToastUtils, and that is the old utility layout. The same pattern repeats across many screens, and sibling screens reference HttpErrorUtils or R2 ids. That suggests the helpers are being consolidated under app.util.

For this fragment, I only swap SpUtils for SecurePreferenceUtils and point ToastUtils at app.util. The arguments, the empty-string fallback and the "salesman" condition all stay the same. Keeping SpUtils as a forwarding alias would avoid touching every caller, but it would leave two names for the same thing. So I update the call sites directly, together with the other fragments and activities. It still needs a look that app.util.ToastUtils keeps the showToast signature callers rely on. A check should confirm that onRefresh still sends the stored userId, or an empty string, with status "2".